The Robolectric tests, SimpleMonthViewTest among them, each force a plain android.app.Application in their @Config. That hides whatever application class the module really declares and duplicates the same override in every class. The tests should run under the module's normal application setup, with no per-class override.

Today SimpleMonthViewTest carries @Config(qualifiers = "w350dp-h700dp-mdpi", application = Application.class), and it imports android.app.Application only for that attribute. The same override sits on the other Robolectric tests: AreaSelectPopupTest, AddFriendPopupTest, CityAdapterTest and TimePickerBuilderTest. MyPermissionUtilsTest has a @Config that sets nothing but the application. The override was probably added to keep the project's real Application from starting during tests. I want to drop it everywhere, so the application gets decided in one place instead of copied per class. What that place is, and whether the manifest's application now starts cleanly under Robolectric, still needs a look in the files not covered here.

In SimpleMonthViewTest I keep the qualifiers, because the month-grid layout depends on that screen size and density. I remove only the application attribute and the now-unused import. Where a class's @Config set nothing except the application, as in MyPermissionUtilsTest, I delete the annotation and its import entirely. There are no new assertions to write. The check is that the existing paging and range tests, which build a plain Activity, still pass with the default application.